The per-session locale map in ApiServerBean is read and written by remote calls from many sessions at once, and nothing guards it. Concurrent register, unregister and lookup calls can corrupt the map or return stale results. Access needs to be thread-safe so locale handling stays reliable under load.

Today registerLocale, unregisterLocale and getSessionLocale call put, remove and get on localeMap_ directly, with no coordination. These are remote entry points that different sessions call at the same time. If localeMap_ is a plain HashMap, which I still need to confirm where it is declared, a put that overlaps with another put, a remove or a get can corrupt its internal structure or return inconsistent values.

I'll wrap each of the three accesses in a synchronized block on localeMap_ itself. That keeps the fix local to these methods and gives one lock that any other code touching the map can also take. I could swap the declaration to a ConcurrentHashMap instead, but that refuses null keys and values, and registerLocale might be called with a null locObj. I also need to check whether localeMap_ is used elsewhere in the class, since any unguarded access there would defeat the lock.

The existing behaviour stays as is. Registering again replaces the earlier locale, and an unregistered session still gets null. A test should hammer register, unregister and lookup from many threads and check that the final contents are consistent and no exceptions occur.